The transfer state flags in the upload queue manager, and in the download manager alongside it, are raw numbers: 1, 2, 4 and 0x10, combined with bitwise operators all over the code. A reader has to rely on scattered comments, or guess, to know that 1 means a pending error, 2 means a retryable network failure, 4 means the transfer is being removed, and 0x10 means the server refused authorization. I want each flag to have one shared, meaningful name so the checks read clearly and the two managers agree on it. Behaviour must not change.

Every step in the upload queue manager works by reading an int from `getState()` and testing or setting single bits. Bit 1 means an error is pending. While it is set, `doPreTransfer`, `registerUploadedFile`, `verifyDestinationFileSize` and `doRemove` skip new server calls and only report the error again. Bit 2 is ORed in next to bit 1 on network failures, and the registration path clears it with `& ~2` for non-network errors. Bit 4 is what the reader thread and `read()` check so they stop and return -2 while a removal is in progress. 0x10 is set whenever the server answers with the -2 result, and in the download manager on HTTP 401. The download manager's `doTransfer` treats that bit as "stop without proceeding."

The trouble is not a wrong result. The meaning lives only in nearby comments such as "Bit 0x10 is set here without bit 1" or "When state bit 4 is set". Where there is no comment, a reader cannot tell what a bit means. Both managers share `TransferEntity`, so a bit means something only because two files happen to use the same literal. If one side drifted, nothing would catch it.

I'll put named int constants on `TransferEntity`, since it owns the state field: `STATE_HALTED` = 1, `STATE_RETRY` = 2, `STATE_REMOVING` = 4, `STATE_UNAUTHORIZED` = 0x10. Then I'll swap every literal in both managers for them. I thought about an enum or an `EnumSet`, and about helpers like `isHalted()` on the entity. Either would mean changing how state is stored and passed through `setState(int)`, and it would touch every caller for no gain in behaviour. Named bit constants keep the int representation and the existing `|`, `&` and `~` expressions exactly as they are, so the change is mechanical and easy to check.

I have to be careful at a few points. Where two bits are combined, as in `state | 1 | 2` in registration, destination-size verification, removal and the reader's catch block, both literals must be replaced. The complement in `& ~2` has to become `& ~TransferEntity.STATE_RETRY`. It stays an int complement, so clearing still leaves the other bits alone. Several checks deliberately test the state read on entry, not `currentEntity.getState()`, and those must keep reading the same variable. Renaming the bit must not turn into "fixing" which value is tested. The constants need to be compile-time `static final int` so nothing changes at runtime.

Beyond `TransferEntity` and the two managers, other code probably tests or sets these bits too, likely the base `QManager` around `processNetworkError` and wherever state is reset or removal is started. I'll search for `getState()` and `setState(` across the project and convert the remaining literals, so no bare 1 or 4 is left meaning a flag. The existing comments still say "bit 1" and "bit 4". That stays accurate because the values don't change, but I may reword them to use the names where it helps.

A test should pin the constant values to 1, 2, 4 and 0x10, and check that they are distinct single bits, because persisted or passed-around states depend on them. Beyond that I'd want checks on the behaviour most at risk from a slip. A network failure in registration leaves both halted and retry set. A non-network failure clears only retry. A -2 server response sets unauthorized without halted. The reader returns -2 while removing is set.